The splash screen has two problems. If the news server returns something that isn't valid JSON on a later launch, for example an HTML busy page, the app crashes instead of going on to the index. Also, if the user taps the splash to skip it, the index can be opened a second time once the splash wait runs out. The app should always leave the splash and open the index exactly once.

Right now `saveNavigate` calls `JSON.parseObject` on the raw answer, reads "status", and only when that is "success" parses and caches the top-button data before it calls `enterIndex`. If the body isn't JSON, or is JSON with no status, an exception is thrown before `enterIndex` is reached. That can be a parse failure, or a null `status` making `status.equals` throw. The failure case already ends in `enterIndex`, so the fix is to catch `RuntimeException` around the whole parse-and-save block. In that case nothing gets stored and the index opens just as it does after a failed request. I'm catching broadly rather than checking for JSON up front, because the parser, `JsonParser.parseIndexTopBtList` and the DAO save can each fail on odd data. The existing comment also needs updating to mention malformed answers.

The second problem is that a tap on the splash probably starts the index and finishes this activity. Later, either `enterIndex` (when the request returns) or the `StartTimerTask` scheduled for the remaining wait still fires, and each one calls `startActivity`. I'll have both return early when `isFinishing()` is true. The timer task lives in another class and needs the same guard, because it can run after `enterIndex` has already returned early.

For tests, one should serve a malformed body such as an HTML page with `isFirst` false, then check that the index starts and that nothing is cached for "zh". Another should click `start_advertise`, wait for the request to finish and past the splash time, then check that no second activity is started.